The sonogram code has accumulated dead clutter that makes it harder to read and review. In computeSonogram a TraceSnapshot is constructed and thrown away before the real one is made. computeSignalMatrix allocates a float array sized to the trace's sample count that is never used. The text rendering builds into a StringBuilder named b and later aliases it as builder. The wanted outcome is identical behaviour and output, with these leftovers gone so the code says only what it does. The same tidy-up applies to neighbouring sonogram classes.

In computeSonogram the first statement constructs a TraceSnapshot and discards it, and the next line builds the snapshot that is actually used. In computeSignalMatrix a float array xi of length trace.sampleCount is allocated and never read. That costs an allocation sized to the whole trace on every matrix computation. The description routine creates a StringBuilder called b, appends the header through b, and then declares builder as another name for the same object. I want to remove the discarded constructions and the unused array, and rename b to builder at its declaration so the alias goes away.

The question is whether any of these has a side effect. Deleting the stray TraceSnapshot construction assumes its constructor only initialises fields. I should confirm that before removing it, and the same goes for the discarded constructions in the factory. The rename is purely local: the header lines and everything after the legendFormat line keep writing to the same builder in the same order, so the returned text stays the same. That includes the empty string returned when peakIndex is null. For xi I check that nothing further into computeSignalMatrix refers to it.

The sibling classes get the same treatment. SnapshotCache.findNearest loses a temporary that just mirrors the loop variable, and a bare SonoViewManager.getInstance() call whose result is ignored goes away. SonogramFactory drops an unused Random and its import, and splits an assignment buried in an expression. SonoViewManager drops a copy of selectionStart. For tests, I would pin the toString text for a known trace and compare the matrix from computeSonogram before and after, including the all-NaN and empty traces that leave the matrix zeroed.